The bottom-sheet player-choice dialogs call DialogHelper.configureDialog with a bare 1 as the window feature, so a reader has to remember that 1 means "no title bar". The call should state that intent plainly, so the dialog setup reads correctly and stays consistent across the handlers that build these sheets.

When player choice is enabled, PlayerChoiceDialogListener builds a Dialog and passes it to DialogHelper.configureDialog together with the number 1, the dialog_bottom_stream layout and false. The result goes through EventHandler.createTransparentLayoutParams. The second argument is probably passed on to requestWindowFeature. If so, 1 is Window.FEATURE_NO_TITLE, which is what a borderless bottom sheet needs. The behaviour is correct, but the literal hides what it means. The nearby comment already has to explain that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. I should confirm that configureDialog forwards the value unchanged.

I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, so nothing changes at runtime. Wrapping configureDialog in a no-title helper is an option, but the other handlers make this same call, some with other layouts, so changing only the argument is the least disruptive fix. I'll make the same replacement in those handlers as well: StreamPlayerChoiceListener, CastStreamDialogListener, the comments dialog and the others. There's no behaviour to test beyond checking that the bottom sheet still opens without a title bar and sits at the bottom.